The old events screen has several rough edges. Picking a time range from the options menu before the category spinner has reported a selection crashes the screen. The list loaders work on the list the adapter is displaying while they run, and the "all events" loader can show an error toast from a background thread. Tapping call on an event does nothing when no permission request is needed. Shared images are saved as JPEG but named ".png". The banner timer keeps running after the screen is gone. Please fix these so the screen behaves reliably.

The menu handler picks a loader by calling `categoria.equals("Todas")`, but `categoria` is only assigned in `onItemSelected`. If the user picks a time range before the spinner has delivered a selection, that is a NullPointerException. The smallest fix is to treat a null `categoria` like "Todas" and load the unfiltered list. That matches what the user sees before any category is chosen. Seeding `categoria` with a default would also work, but the null check keeps the fix local to the one place that reads it.

Both loaders, `MyAsyncClass_cargar_lista_eventos_todos` and `MyAsyncClass_cargar_lista_eventos_por_categoria`, call `mItemList.clear()` and `mItemList.add(item)` inside `doInBackground`. `mItemList` is the list the current adapter wraps, so the UI thread can draw or scroll over a list that a worker thread is emptying and refilling. Two loaders can also overlap, for example a menu choice followed by a spinner change, and then they interleave writes into the same list. I will have each task collect into its own `items` list off the UI thread. In `onPostExecute`, on the UI thread, it clears `mItemList`, adds everything from `items`, and builds the adapter as it does now. `num_eventos` is then set from `items.size()` there, so the title count matches the list actually shown. The `num_eventos=0` reset at the start of the background work can stay. Overlapping loaders will still each replace the list when they finish, so the last one wins. Each swap happens whole on the UI thread, which is better than interleaving. Tasks that finish out of order are a separate problem I am not taking on here.

The "all" loader also calls `Toast.makeText` from its JSONException handler inside `doInBackground`. A toast cannot be shown from a worker thread that has no Looper, so the error path would throw instead of reporting anything. I will store the message in an `error` field, also fill it in from the outer catch that currently swallows exceptions silently, and show the toast in `onPostExecute` when it is set. The category loader's own catch blocks still need a look for the same pattern.

In the call handler, the permission branch calls `requestPermissions(CALL_PHONE_PERMS, CALL_PHONE_REQUEST)`, and the enclosing condition has no else. Probably the condition checks for a newer API level or a missing CALL_PHONE permission, so when the permission is already held, nothing happens. I will add an else branch that starts an `ACTION_CALL` intent with `"tel:" + web`, reusing the variable the surrounding code uses for the number. That the permission result callback dials after a grant still needs checking.

The share helper writes `Bitmap.CompressFormat.JPEG` into a file named `.png`. Some receiving apps go by the extension, so the name should end in `.jpg`. The stream is also closed only if `compress` does not throw, so I will close it in a finally block. As the existing comment says, nothing in this class deletes these files. That stays as it is.

The banner `Timer` is never cancelled. `onPause` cancels the task and clears the handler, and `onResume` schedules a fresh task, so the Timer thread itself outlives the activity. Cancelling it in a new `onDestroy` ends that thread, and the comment in `onResume` should say it is cancelled only there. Tests should pin down these cases. A time range chosen with no spinner selection loads the unfiltered list without crashing. After a load, the title count equals the number of adapter rows. A malformed response shows the error toast instead of crashing. The shared file ends in `.jpg`. Calling with the permission already held starts the dial intent.